The Compose screen code for choosing a top-up value no longer builds cleanly. Several calls hand a remembered composable lambda straight to `AlertDialog`, `BreezeCardHeader` and `BreezeCard`, and the compiler won't settle which function type these arguments are meant to be. The same problem shows up in the other advanced-credit and refund screens. I want these call sites to compile against the plain Kotlin function types the callees expect. The dialog, the meter card and the credit values card must render and behave exactly as they do today. This matters because the module can't be built or tested while these calls fail.

In `ChooseValueScreenKt`, the open-chat dialog, the meter card, its header and the credit values card all get their content from `ComposableLambdaKt.rememberComposableLambda(...)`. The result goes straight into `AlertDialogKt2.AlertDialog`, `BreezeCardKt.BreezeCardHeader` and `BreezeCardKt.BreezeCard`. I believe `rememberComposableLambda` returns a `ComposableLambda` object that implements several function arities at once. So at a call site whose parameter is a specific `Function2` (title or header slot) or `Function3` (card content with a `ColumnScope` receiver), the compiler can't pin down the intended type. It may also clash with another `Function2` name that is in scope; the overview screen, for example, builds `new Function2()` anonymous classes.

The fix I want is an explicit, fully qualified cast at each failing argument: `kotlin.jvm.functions.Function2` for the dialog title and the card header, and `kotlin.jvm.functions.Function3` for both `BreezeCard` content slots. I'm writing the full package name on purpose. It can't be captured by whatever `Function2` or `Function3` import a given file has, and it states exactly which interface the callee takes. One alternative is to change the callee signatures to accept `ComposableLambda`, but that would spread into every caller and couple the card and dialog APIs to a runtime class. Another is to assign each lambda to a typed local first, but that adds noise and changes nothing. I'm casting only the arguments the compiler objects to. The description lambda in the `AlertDialog` call keeps its current form, and I'll leave it that way unless the build complains about it too.

Nothing else in these calls changes. The key integers stay the same (`-899092362`, `-691770175`, `1480781244`, `-1158891168`), and so do the `54` flag passed to `rememberComposableLambda`. The changed and default bitmasks are also untouched (`changed1 >> 6 & 0x1c00000 | 0x36`, `116`, `48, 1`, `6, 6`), so recomposition skipping and default-argument handling don't move. A cast can fail at runtime, so I still need to confirm that `ComposableLambda` really implements both `Function2` and `Function3`. If it didn't, this would just trade a compile error for a `ClassCastException` on first composition. The same pattern has to go into the credit-advance error screen, the refund eligibility screen (including the `DetailRow` calls that take `RefundComposables` fields) and the advanced-credit overview screen. That file set also renames `CreditAdvanceErrorState` to `CreditAdvanceErrorUiState`, and its `copy` call needs to match.

For verification, the module must compile first of all. Beyond that, a UI test should check three things. The meter card header still shows the fuel title. The credit values card still appears when there is no error. And the open-chat dialog's OK button still calls `onOpenChatDialogConfirmClick`. Together these confirm that each cast hands over the same lambda and that the callback bits still reach the right slot.